The tests for the message and notification screens start those screens on their own, so they never check that a user can reach them from home. The home screen's tabs only lead to the dashboard today. The message, notification and escalation tabs should open their screens, and the tests should reach each screen the way a user does, by tapping its tab on home.

In MessagesTest, MessageScreen and NotificationActivity are each started directly with Robolectric.setupActivity. That tells us nothing about navigation, and the navigation is broken. TabHostActivity maps only R.id.tab_dashboard to DashboardScreen in TABS and SCREENS, so tapping the message, notification or escalation tab probably does nothing. I'm widening those parallel arrays to pair tab_message, tab_notification and tab_escalation with MessageScreen, NotificationActivity and EscalationActivity. The order must line up by index.

For the tests, I'm adding a helper to Screens. It sets up TabHostActivity, clicks the tab, and reads the next started intent from the shadow. It asserts that the intent's component class is the expected screen, then builds that screen from the same intent. Building from the real intent matters more than asserting the intent and then starting the screen fresh, because any extras home passes along reach the screen exactly as they would in the app. MessagesTest and EscalationTest then call this helper for their screens. Their later assertions on the spinner and the lists stay as they are. If a tab isn't wired, the started intent is probably null and the test fails before the class check.